Search is unreliable in two ways. A second search with a new keyword keeps the paging state from the previous search, so results can start at a later page. When a search request fails, the pull-to-refresh spinner never stops and the user gets no message. Searches should start from the first page, and failures should end the refresh and tell the user.

Right now the ic_search click reads the trimmed text into keyWrod and, if it isn't empty, calls request(currentPage). currentPage and currentModel still hold whatever the last search or pull left them at. So a new keyword can be requested at a later page and probably in the wrong mode. I'll set both back to 1 before calling request. I won't rework request itself, because the paging logic there is probably shared with the pull handlers. An empty keyword should still do nothing.

failed(String msg) is empty. After a network error, mListView keeps showing its refresh indicator and the screen says nothing. I'll call mListView.onRefreshComplete() and show a short toast through T.showShort. That needs the T import. Several other activities' failed handlers need the same treatment. To test: search, load more pages, search a new word and check the first page is requested. Then force a failure and check the spinner stops and the toast appears.